Two problems in AppUtils. The MD5 helper shares one digest, so hashing files from several threads at once can produce wrong hashes. Separately, deleteFile on a directory removes the files inside but leaves the directory behind. I want correct hashes under concurrency and directories fully removed.

getFileMD5String maps the file read-only and feeds it to a digest shared across calls, relying on digest() to reset it afterwards. If two threads call it at the same time, their updates mix in that shared state and both results are wrong. Making the method static synchronized is the smallest fix, because callers take turns on the shared digest. A fresh MessageDigest per call would avoid the contention, but the shared field probably has other users I still need to check, so I keep the existing design. A test should hash distinct files from several threads and compare each result with its single-threaded hash.

deleteFile recurses into a directory's listed files but never deletes the directory, so the empty tree is left behind. Calling file.delete() after the loop, in the directory branch, removes it once its children are gone. A test should delete a nested directory and check that the root no longer exists.